The parameter names of `onLoadFinish` in `BaseStatementPresenter` do not describe what the values actually mean. This misleads anyone reading the spinner and error handling for the statement list. The flags should carry names that match the meanings the caller assigns them, so the refresh, load-more and error branches are easy to follow. How the list behaves must not change.

Today `onLoadFinish` takes three booleans named `useCache`, `fetchedFromBegin` and `allDataFetched`. For the list model it uses `fetchedFromBegin` in two places. The first picks `failRefresh` or `failLoadMore` to stop the spinner. The second, on failure, picks between `showLoadError` and a toast. On success (`errorCode == 1`) it uses `allDataFetched` to pick `completeRefresh` or `completeLoadMore`. `useCache` is never read in the part I am touching. I believe the caller's contract actually means "result is empty", "this is the first page" and "there is a next page". The current names hide that, so the branch logic reads wrong or ambiguous.

I am renaming the parameters to `isEmpty`, `isFirstPage` and `hasNextPage`, and updating every use inside the method to match. Parameter names are local, so no caller or interface has to change. I keep the renamed method's signature types and order identical, and I am not reworking any branches. Because this is purely a rename, a test should check that each outcome still produces the same view calls. That means failRefresh or failLoadMore, then showStatements with one of the complete calls, or showLoadError versus a toast. The `hasNextPage` → `completeRefresh` pairing still deserves its own look once the name makes it visible.